A progress spinner in fragments sometimes stays on screen forever when hiding is requested right after showing, before the show has actually taken effect. Also, a dialog still showing when the fragment is torn down is never dismissed, which can leak its window. Hiding should always work, and teardown should close any open dialog.

Showing and hiding the progress dialog both go through runOnHandler, so creating the dialog happens later on the handler. hideProgressDialog bails out when mProgressDialog is null, but right after a show is posted the dialog has not been created yet. A quick show-then-hide therefore drops the hide, the posted show runs afterwards, and the spinner never goes away. I will guard on mHandler instead: if no handler exists, probably nothing was ever posted, so there is nothing to hide. Otherwise I post the hide, and it runs after the pending show because the handler keeps them in order. I need to confirm mHandler is only created by posting, and that the posted hide copes with a null dialog.

In the teardown method I already remove pending callbacks. After that I will dismiss the dialog if it is showing and set mProgressDialog to null. I wrap this in a try/catch because dismissing while the window is detaching can throw. A test should show then immediately hide and check that no dialog remains. A second test should tear down the fragment with the dialog up and check that it is dismissed without a crash.